The Display constructor's second parameter is documented and named as the pump's priority. The value is actually forwarded to DisplayPump as its event queue size. Callers reading the signature or javadoc will pass a thread priority where a queue length is expected. The name and documentation should say what the value really controls.

The constructor takes an int named pumpPriority, and the javadoc describes it as the "priority to run the display". The constructor's only use of it is to pass it straight into new DisplayPump(this, pumpPriority, timeOut, dropOnFull). I still need to confirm that DisplayPump's corresponding constructor parameter is the capacity of its event queue, but that seems likely given the neighbouring timeOut and dropOnFull arguments. If so, the current name and comment mislead anyone constructing a Display.

The change is a rename with no behaviour change. I rename the parameter to eventsLength, update the @param text to say it is the number of events the pump can queue, and keep the same position and type so existing callers still compile. I am not adding a separate priority argument, because nothing here uses one. I should grep the callers for values that look like thread priorities, since those would give a tiny queue. No test is needed beyond confirming that the build still compiles.